Several job tests each carry their own copy of the same helpers for finding a shown text in a view tree, clicking it and tapping list rows. The copies have drifted apart slightly. The tests should share one consistent set of these helpers, so fixes apply everywhere and the tests stay short.

In RecommendActivityTest, `pick` clicks a field, waits until the latest dialog is showing, then clicks an option. To find the option, a private `row` helper walks the dialog's decor view and returns the first `TextView` whose text exactly equals the wanted string. The owner and front job tests have near-identical `find`, `click`, `shows` and touch helpers. I'm moving those into the existing `Acts` class, and this test should use the shared finder instead of keeping its own.

The shared finder behaves slightly differently from `row`. It matches on "contains" rather than exact equality, and it skips views that are not visible. Dialog options are visible, so the visibility check should not matter here. The contains match does matter: if one option's text is a substring of an earlier option's, the walk returns the first one. I still need to check that the strings this test picks are unambiguous. I keep calling `performClick` on the found `TextView` itself, as `row` did, instead of climbing to a clickable ancestor. Once `row` is gone, the `View`, `ViewGroup` and `TextView` imports are unused and should be dropped. The existing recommend tests should still select the same entries and pass.